The sale summary click listener no longer fits the sale entry screen it serves. The fragment, its view model, the analytics helper, the tax row item, the view bindings and the tooltip popup have all moved to new names and calls. This listener still uses the old ones, so the summary actions break: save, entry date, invoice number, subtotal menu, additional charges and the GST breakup popup. Each action should work as it does today against the current screen. That includes the "same_state"/"different_state" analytics tag, the CGST/SGST doubling in the total, and the popup sized to its rows.

This listener switches on a click type. It reaches into the fragment for everything: `getViewModel().entry` for the entry date, invoice number and same-state check; the `createInvoiceAfterSave` flag; `showAdditionalOptions()`; the binding path `viewBillTotal`; and a separate `getGstInfoAdapter()`. Analytics go through `SalesAnalytics.trackEvent` and `trackDetailedEvent`, which take the singleton plus a trailing int (8 and 32). The popup is built by assigning `contentView` and `height` on `TooltipPopup` and calling `showAt`. The fragment and its collaborators now use other names. The view model is `getSalesViewModel()`, the entry is `entryForm`, and the date getter is `getDateParsed()`. The pending flag is `hasPendingChanges` and the charges action is `showAdditionalCharges()`. The bill total section sits under `sectionThreeLayout`. So this file has to follow them.

I treat this as a rename pass, not a redesign. Every branch should keep its shape. A plain save still clears the pending flag before `saveEntry()`, so it does not also create an invoice left pending by an earlier click. That matches the sibling click listener, which sets `hasPendingChanges = true` before saving on create-invoice. A null entry date still opens the picker on today, and `maxDate` stays capped at now. The invoice number sheet opens only while `invoiceNumberLocked` is false and a number exists. The date picker and invoice sheet get the fragment's current listener types, `DueDatePickerListener` and `TextInputListener`. I should confirm these are the ones that write back the entry date and invoice number.

For analytics I call `AnalyticsTracker.INSTANCE` directly, as the other listener now does. The old default-mask ints go away in favour of explicit arguments. `logEvent` gets null before "sales", where the old call had "sales" before null. I still need to check the parameter order in `logEvent` so the category lands in the right slot. `logEntryEvent` keeps the same-state ternary, so the tag value does not change.

The GST popup is the delicate part. The tax rows become `ListEntry`. The popup layout binding is now `GstInfoBinding`, with `recyclerView` and `totalValue`. The sample row measured for height is bound with `GstDetailBinding` on `item_gst_info`, through `root`. The two binding classes effectively trade roles, so I should check that each matches the layout it inflates. Otherwise the measured height will be wrong or the inflate will fail. The fallback `setAdapter` used `getGstInfoAdapter()`; it now uses `getTaxAdapter()`, the adapter already set a few lines earlier. That branch can probably only run if the adapter was never set, and it is now consistent. The tooltip moves to `setContentView`, `setFixedHeight` and `show`.

Edge cases stay the same. The shared tax adapter is cleared first so old rows do not repeat. A null map value adds nothing to the total, and a same-state value is added twice. With an empty breakup, the popup height is just the `keyline_dimen_104` offset. The popup height is `keyline_dimen_104` plus breakup size times row height, doubled in the same state. The row height is `keyline_dimen_16` plus the measured sample row. The divider hiding is untouched.

Tests should pin down these behaviours:
- A plain save leaves `hasPendingChanges` false.
- The date picker's `maxDate` is the current time, and it opens on today when there is no entry date.
- No invoice sheet opens when locked or when the number is null.
- A same-state breakup yields two rows per rate and twice each value in the total.
- Different state yields one IGST row per rate.
- The GST analytics event carries "same_state" or "different_state" correctly.